In the startup screen's server-response loop, the local names `obj` and `p` say nothing about what they hold. `p` in particular hides that it is the starting score carried in `idmsg`. I want clearer names so the parsing reads on its own, and behaviour must not change at all.

Today the loop takes each element of `jsonArray` into a variable called `obj`. It reads `ID`, `version`, `msg`, `status` and `idmsg` from it, and any JSONException sends the element to the `scoreinitial()` fallback. The `idmsg` value goes into `p`, and only when `id == 3 && status == 1` is `p` copied into `nbpointfromserver`, after which the stored high score in SharedPreferences takes precedence. The comments already explain that `idmsg` holds the server's starting score. The one-letter name hides that, and a reader has to trace it down to the assignment.

I'll rename `obj` to `element`, which matches the comments that already say "element". I'll rename `p` to `serverPoints`, which pairs naturally with `nbpointfromserver`. I'm leaving the field names, the validation reads of `version` and `msg`, and the ID/status condition exactly as they are. Renaming the JSON keys themselves isn't an option, since they are probably defined by the server. Both variables are local to the loop body, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour staying the same.